In the helper passive-stalking natural spawn condition, the line that summons the helper wraps the registry lookup in a redundant cast to a wildcard EntityType. That cast adds noise and needs an import used nowhere else in the file. The code should read cleanly and behave exactly as it does now: same spawn, same random yaw.

On a ServerLevel, the procedure takes TheFakeDwellerModEntities.HELPER_PASSIVE_STALKING, calls get(), and casts the result to EntityType<?>. It then calls m_262496_ on it at BlockPos.m_274561_(x, y, z) with MobSpawnType.MOB_SUMMONED. If an entity comes back, it gets a yaw of m_188501_() * 360 from the world's random source. The cast is probably there only because the code was produced by a generic template. get() on the registry object most likely already returns an EntityType, so m_262496_ can be called on it directly. I'll confirm that against the declaration in the entities class.

I'll drop the cast and the EntityType import, which nothing else here uses. I won't add an explicit local type or restructure the block, because that would be noisier than needed. The null check on entityToSpawn and the ServerLevel branch stay as they are. A similar redundant cast is being simplified in the goatman despawn procedure at the same time. A test only needs to confirm that the class compiles and that a natural spawn still summons one helper with a random yaw.